Reopening an existing labor line and saving it again, with billable labor always on, does not keep the billable hours the line already had. The stored BillHours should survive a plain re-save so the tech does not silently change what gets billed.

For an existing line (currentLaborRn not "0"), Labor reads the stored billable hours from column 6 of hrsBillHrsQuery into defaultValForQuery. It then puts that value at the front of plainTextValuesBill. But the split into hours and minutes, and the labels built from it, still come from plainTextValues, so the line's own billable value never reaches the labels. The screen probably offers the plain hours list, and a save then writes something other than the stored BillHours.

I will build the labels and the hour/minute split from plainTextValuesBill. I will read column 6 with getDouble, so the value becomes a number string that the split on "." and BigDecimal can handle. I will only replace the first entry when checkStaticLaborHourList is set and the array is not empty, to avoid writing into a list that is not used or has no slots. Both timesLabels and timesLabelsBill now start from the bill array, so I still need to check that the hours selection for an existing line is not thrown off. The test inserts a line with Hours 2.5 and BillHours 3.25, with configLaborBillableAlways set. It saves that line without edits and asserts BillHours is still 3.25. The two values differ so that a fall-back to the hours value would show up.